Our Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, finding a view by type or text, collecting texts, clicking a label. The menu and security page tests have a 30-second wait, a type-based finder, a text collector and a click that goes through findViewsWithText. Other tests have their own variants with different timeouts and rules about hidden views. I want these tests to use one shared set of helpers from the Screen test class, so waits, lookups and clicks behave the same in every test and there is one copy to fix.

Right now this test class defines its own await(Supplier), which idles the main looper, sleeps 20 ms between tries and throws "timed out" after 30 seconds. It also has an await(TextView, String) that wraps the first and, on timeout, re-asserts the text so the failure shows the actual value. Then there is a find(View, Class) that walks the whole tree regardless of visibility, a texts(View, List) accumulator, and click/first, which use findViewsWithText plus an exact-equality check. Screen already has an instance await(String, BooleanSupplier) with a 20-second limit and a views/collect walk that skips views that aren't VISIBLE. The recovery and business activity tests each keep yet another variant of the same helpers.

The fix is to make Screen the single home. Screen.await becomes a static generic that returns the value once it is neither null nor Boolean.FALSE. That one method then covers both "wait for a view" and "wait for a condition" without a separate TextView overload. The limit moves to 30 seconds, which matches what this class already used, and the old instance await(String, BooleanSupplier) delegates to it so its descriptive failure message stays. Screen also gets allViews, which includes every view with the root first, shown or not, next to views, which only includes shown views. With a static import of Screen.*, this class can drop its private await, find, texts-accumulator and first helpers, and the ViewGroup and Supplier imports go with them.

I could keep a type-based finder, but a predicate is more general and the business test already matches by text, so I'll call find with NativeMenuView.class::isInstance and cast where the concrete type matters. For status text, I'll wait on "已读取 3 个口味".contentEquals(status.getText()), which returns a boolean the new await understands. That loses the old assertEquals-on-timeout message, so a failure will only say "timed out". I accept that for now.

Visibility needs care. texts() must keep seeing every TextView, as it does today, because the assertions about "非法闯入 · 已关闭" and the timestamped entries must not depend on what happens to be shown. So texts builds on allViews. click, on the other hand, should only hit something a user could press, so it takes the first match from views(root, withText(label)), which skips hidden subtrees. This replaces findViewsWithText and the manual equality loop. find should keep matching shown or hidden views, as the old one did; I still need to check that Screen's find works that way for both a View root and an Activity.

Screen.await throws InterruptedException because it sleeps directly instead of catching the exception. So click has to declare it, and alarmEventPersistsAfterRebuild needs throws Exception like the PDF test already has. The recovery test's until and the business test's local text matcher should move over to await and withText in the same pass, so nothing keeps a private copy.

The behaviour these tests pin down doesn't change. The menu export still has to write a PDF that starts with %PDF and contains every flavour and the brand. The security page still has to keep the closed test event across recreate() while store-2 doesn't show it. The tests now exercise the shared helpers, so running them shows whether the new visibility rules and the false-means-not-yet convention hold.